The product list screen reaches its views through a separate hand-written binding wrapper instead of the view binding generated for its own layout. The wrapper's field names (firstItem, secondItem, navBar) hide what each view is, so it is easy to confuse the powerline set item with the access point item. Visibility is toggled through free helper functions rather than the view extensions used elsewhere. The screen should bind directly to its layout, with names that say which product each item stands for, and behave exactly as it does now.

Right now `ProductListActivity` lazily inflates a `ShopListBinding` through `inflateDefault(layoutInflater)`. It reaches the two product rows as `firstItem` and `secondItem` and the toolbar as `navBar`. The comment in `showModems` already has to explain that the second item is the powerline set and the first is the access point. That is the real problem: the names carry no meaning, so the mapping lives only in a comment. Visibility changes go through `show(view)` and `hide(view)` calls that take the view as an argument.

I want the activity to use the binding generated for its own layout, `ActivityProductListBinding.inflate(layoutInflater)`. Its properties then follow the layout ids: `powerLineItem`, `accessPointItem`, `topNavBar`, plus `contentView` and `productListToastView`, which keep their names. I could keep the wrapper and just rename its fields. That would still leave a second class that has to be kept in step with the layout by hand, and the generated binding removes that duty. The lazy delegate with `LazyThreadSafetyMode.NONE` stays as it is, because the main-thread-only access it relies on does not change.

The mapping has to survive the renaming. `buildShopModel(WIFI_POWERLINE_SET, modem)` must go to `powerLineItem`, and `ACCESS_POINT` must go to `accessPointItem`. If these are crossed, the screen shows the wrong product without any error. The `onClick` branch compares the clicked view with the binding properties, so the `when` must use the same new names as the listener setup in `showModems` and `setupNavigation`. The back button still calls `finish()`, and the close button still starts the home intent when `wifiIntentHelper` returns one.

Visibility moves to extension calls: `binding.productListToastView.hide()` and `layout.show()`. One spot needs care. Inside the `run` block in `showErrorMessage`, `show(this)` becomes a bare `show()`, which resolves against the toast view receiver. I need to confirm that this reaches the same visibility extension. If the toast view has its own member `show()`, that member wins, and I must check that it only makes the view visible and does not also reset the critical state or the message set just before.

Other parts still need a look. The layout must really declare the ids `powerLineItem`, `accessPointItem`, `topNavBar`, `contentView` and `productListToastView`, and view binding must be enabled for the module. I should check that the `show`/`hide` extensions are visible from this file, since their import is not part of this edit. After the switch, `ShopListBinding` may have no callers left, but whether other screens still use it needs checking before anyone deletes it.

A test should pin down the behaviour. With a modem loaded, the powerline row carries the powerline shop model, the access point row carries the access point model, and tapping each opens details for its own type. The back button finishes the activity, and the close button launches the home intent. On failure, the toast appears in the critical state with the product list error text. On the error path, it should also confirm the toast ends up visible through the bare `show()`.